The privacy policy screen turns on WebView remote debugging in every build, including release builds shipped to users. Anyone with a connected device can then inspect that page with browser developer tools. Debugging should stay available during development only, and be off in release builds.

Right now the activity's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before it removes the searchBoxJavaBridge_ interface and configures the web view. That call is a static, process-wide switch, not a per-view setting. So opening this screen once leaves web content debugging on for every WebView in the app for the rest of the process, whatever the build type. The fix is to make the call depend on whether the app is debuggable.

I gate it on FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects how the installed package is actually marked and needs only the ApplicationInfo import. BuildConfig depends on the module's generated class and package. In a non-debuggable build the call is skipped, so the setting keeps its default. Other places in the project that might enable debugging still need a look. A test should confirm that the page is inspectable from developer tools on a debug build and is not listed on a release build.